The test host's `follow(from, type)` fails whenever some other activity was started before the one a test expects. For example, a sign-in screen started by an earlier test's late server reply shares the same queue of started activities. Tests should reach the expected activity reliably despite such leftovers, and a failure should say which activities were started instead.

Right now `follow` takes only the single next started intent from `shadowOf(from).nextStartedActivity`. It throws "started nothing" if that intent is null, and otherwise runs `assertEquals` on the component class name. The host keeps one shared queue of started activities. A late reply left over from an earlier test can start a sign-in activity, and that intent then sits at the head of the queue. The check trips on it even though the activity the test wants is further down. I could try to clear the queue between tests. But the stray start can arrive late, at any time, so draining until the wanted type is found is more robust.

I'll loop over `nextStartedActivity`, skip any intent whose component isn't `type.name`, and collect the skipped class names. If the queue runs dry, I throw an AssertionError that names the source activity, the wanted type and what was skipped. The `assertEquals` import then goes unused. A test should check that a stray intent ahead of the wanted one is passed over, and that the message lists the others when the wanted type never appears.